Across the project, a batch of explanatory comments has crept into production and test code: javadoc on small methods and inline notes inside tests. They restate what the code already says and clutter reading. The code should read without them, and behaviour must stay exactly as it is.

In this test class, resetSingleton has a javadoc line saying it drops an app singleton that an earlier test may have filled from another server. The tab test also carries two inline notes: one on how Robolectric's TabHost shows only the current tab's content, and one on the expected tab tags. The method name and the assertions already say most of this, so I am taking the comments out and leaving the code as it is. The same cleanup goes through other files, such as AddressManager, BaseThemeListFragment, MyOriginalThemesFragment and FragWallPagerTest.

I am only deleting comment text, with no edits to statements, signatures or assertions. That means no new test is needed. The existing tests, including the getSpecByTag checks for "1" and "2", should still pass unchanged. The one thing to check is that no comment removal leaves a block or a javadoc fragment broken, so everything still compiles.